The message item bindings type their included sub-layout bindings inconsistently with the layouts those includes actually hold. The forward header, the message container and the reply header are each declared with the wrong binding class. Code that reads these fields gets the wrong type, or fails at the cast. These three fields should be typed to match their includes, the same way across all message binding base classes.

Right now MessageItemBaseBinding declares forwardHeader as HeaderItemBinding, messageContainerBottom as ReplyHeaderBinding and replyHeader as MessageContainerBottomBinding. The same three-way pattern shows up in ForwardListBinding, ChatMessageBinding and FormBaseBinding. The types appear to be rotated against the includes they hold. A field named replyHeader typed as MessageContainerBottomBinding is the clearest sign of this. The fix is to retype the fields and the constructor parameters: UserFieldBinding for the forward header, ChannelMessageBinding for the message container, and ReplyHeaderBinding for the reply header. The parameter order and the field names stay as they are, so callers keep passing the same positions.

I could instead rename the fields to fit the old types. But the field names are what callers and layouts use, so changing the types touches less. Subclass constructors that cast objArr entries have to change in step. MessageFormBinding, for example, casts objArr[16], [18] and [17] into these slots. Any other subclass of these bases still needs a look. A test should inflate each message layout and check that the three include fields are non-null and of the expected binding types, with no ClassCastException.